When generated Java assigns a value to an array element, the call order comes out wrong. The element reference becomes a set call with the index first and the value last, but the array's set method takes the value first and the index last. Element assignments such as the SQL row count going into sqlca.sqlerrd(3) need to produce correct calls.

For an array attribute, the code finds the last ".get(" in refReplacement and rewrites it to ".set(". It keeps the index text after that opening parenthesis and adds a trailing comma. It then puts a single ')' after the converted right-hand side and skips lhsend past the '='. The result is x.set(i, value). The array's set method takes the value first and the index last, so the arguments end up in the wrong order. That is probably why the SQL actions code used to write sqlca.sqlerrd.set(_rowCount, 3) by hand instead of going through the :sqlca.sqlerrd(3)=_rowCount assignment syntax.

My fix is to let refReplacement end at ".set(" and to move the index text to the insert at rhsnewend, as ", " plus the index plus ')'. The index is still the substring from idx2+5 up to the final closing parenthesis. So multi-character and expression indexes carry over unchanged, and the Assert on idx2 still guards the case where there is no get. The SQL generators can then switch to the assignment form. A test should check that an element assignment generates x.set(EPLIConversion.to…(value), i) and that the sqlerrd(3) update compiles.